On the profile screen, opening the camera and then backing out without taking a photo still leaves the app thinking an image was chosen. The next save then tries to upload a file that was never written, instead of sending the plain profile update. Saving has two further problems. When the server replies without a body, the progress dialog stays up and the user gets no feedback. A network failure whose error carries no message crashes the app. A cancelled capture should leave the earlier image choice as it was, and a failed save should always close the dialog and tell the user what happened.

Right now getImageUriForImageToBeCaptured writes the prepared file's path straight into selectedImagePath, on both the FileProvider branch and the Uri.fromFile branch. It does this before the camera even opens. selectedImagePath is what doRegister checks to choose a multipart upload over plain JSON, so a cancelled capture still sends a path to a file that probably doesn't exist or is empty. It also replaces whatever the user had picked from the gallery earlier. The onActivityResult branch for REQUEST_IMAGE_CAPTURE doesn't help, because it assigns selectedImagePath to itself, which does nothing.

I'll keep the prepared path in a separate field, capturedImagePath, and copy it into selectedImagePath only when the result is RESULT_OK and the path is non-null. That turns the useless self-assignment into the real commit step. I could instead clear selectedImagePath when the result isn't OK. That would throw away an earlier gallery pick, though, and a pending-versus-confirmed split says what I mean more plainly. The KDoc on both fields and on the setup method needs updating so nobody reads the setup as choosing the image. The gallery path sets selectedImagePath directly and stays as it is.

In the register callback, all handling is wrapped in a check that the body is non-null and the view still exists. A null body falls through silently with the dialog still showing. I'll call navigator.hideProgressDialog() at the top of onResponse. That runs whether or not the view exists, so I need to confirm that navigator doesn't depend on the fragment's view. When the body is null and the view exists, I'll show a generic "Something went wrong. Please try again" message. The existing branch probably already hides the dialog further down, so I still need to check that hiding it twice is harmless. In onFailure, t.message!! throws on exceptions without a message, so I'll fall back to t.toString().

A test should cover three cases. A cancelled camera result leaves selectedImagePath unchanged, whether it was null or a gallery path. A successful capture sets it to the prepared file's path. A null-body response closes the dialog and shows the message. It should also check that a non-IOException failure with a null message shows a snackbar instead of crashing.